The project's shared dialog builder, the plate-input uppercase helper and several application-wide static fields are being moved to new packages and names. This car-adding screen still refers to the old names, so it no longer builds alongside the rest of the app. It should point at the new names and behave exactly as before: plate letters still show in upper case, a missing plate or model still brings up the same prompt, and a successful add still records the new car and raises the "changed" flag, in the same order, so other screens refresh.

This activity reads two values off QuadevikApplication in getUserIdUuId, the user id and the UuId. In the view setup it gives the plate EditText an uppercase transformation. On save it checks mStrCheXing and mStrChePai with MyString.isEmptyServerData. If either is empty, it builds a prompt with title "提示", message "请填完车辆信息" and a "确定" button. After a successful server call it sets MyInfoChangeTag.mIsChangeMyCarInfo, stores mStrCarId in a static field on the application class, shows the "车辆添加成功！" toast and opens CheLiangXiangQingActivity. In the local database path it writes "1" into a static change field after the CAR insert returns and before the USER table update.

None of that logic needs to change. The need comes from elsewhere. The old dialog package is being replaced by a lowercase dialog package with MessageDialog and its MessageDialogBuilder. AllCapTransformationMethod is now UpperCaseTransformation. The application class's statics have new names. Sibling screens such as CheLiangEditActivity, MainTabMyActivity and GengDuoActivity are moving to the same names, so this file has to follow or it will not compile. I will update references in place rather than keep the old names as aliases or wrappers. Two names for one static would let screens drift apart on which one they read and write.

The risky part is mapping each old field to its new name, because the new names do not plainly describe what the fields hold. From the sibling changes, what was mStrUserID becomes defaultPassword and mStrUuID becomes guestPassword. GengDuoActivity writes the user id and UuId into those two, and getUserIdUuId has to read them back the same way round. Swapping them would quietly pass the UuId as the user id. The car id moves from mStrCarId to a field named userId, and boolChange becomes sessionKey. CheLiangEditActivity raises the same flag at the same point. I will confirm each pairing against the declarations in QuadevikApplication rather than trust the names. I will also keep the flag value as the string "1" and keep it set between the CAR insert and the USER update, since readers probably compare against that exact string.

Other readers of these statics, especially whatever consumes the change flag and the stored car id, still need a look to be sure they moved too. The same goes for any remaining users of the old dialog and transformation classes in files I am not editing here. The builder calls setTitle, setMessage and setPositiveButton. The new builder has to offer those same methods, which the edit screen's use of it suggests it does.

A test should first confirm the module builds. Then it should check that typing lowercase letters into the plate field displays them in upper case, and that saving with an empty plate or model shows the same prompt text. After a successful add, the static car-id field should hold the new car's id, and the change field should read "1" once the CAR insert has happened and before the USER update. Finally, getUserIdUuId should return the user id and UuId that GengDuoActivity stored, without swapping them.